The series model class in Viewer.StudyInfo is still called Series2, an unclear name that leaks into every caller, including DicomHeaderDumper, the loaders and the GUI code. It should be called plainly Series so the code reads naturally. Behaviour must not change.

DicomHeaderDumper holds a ViewerSession, a series info object typed as Series2, and an image number. It takes that Series2 in its constructor and hands it back from getSeriesInfo. The type itself is the only problem. The trailing "2" tells a reader nothing, and every signature that passes series info around carries it. I'm renaming the type to Series rather than adding a Series subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. A clean rename keeps one name everywhere.

Here I only change the import, the field, the constructor parameter and the getter's return type. The logic stays untouched. Other callers have to move together with this file, or the build breaks: DicomObjectSupplierLoader.getSuppliers and its javadoc links, ImageView, ImageViewSyncManager, ExtensionWindowController, KeyImageSeries and TomosynthesisUtils, and probably more. I'll need to check that Series doesn't clash with another class named Series that some file already imports. No new test is needed. Compiling everything and running the existing suite is what pins down that behaviour stays the same.